The home screen fragment still pulls its helpers from two outside packages. AutoSize comes from com.ralberen.common.util, and the dp conversion and date parsing come from org.prisavex.framework.util.StringCompat. The rest of the app is moving these helpers into com.cytetor.core.util. HomeFragment should use those same core helpers so the app no longer depends on the old packages. Behaviour must stay unchanged.

HomeFragment imports AutoSize from com.ralberen.common.util and StringCompat from org.prisavex.framework.util. It calls StringCompat.dp2px to give the tree layout's divider lines a height of 1dp. It calls StringCompat.dateToStamp to turn mCalendarTitle into a Date, and only when that title is non-null, so the first build still shows an empty subtitle. Sibling classes such as CalendarHolder, ReservedCourseFragment and MineFragment are being moved onto com.cytetor.core.util.AutoSize and com.cytetor.core.util.Value. This fragment has to follow them, or it will break once the old packages go away.

The smallest safe change is to swap the imports and point the two call sites at Value, which offers dp2px and dateToStamp under the same names. I'll keep the null guard on mCalendarTitle exactly as it is. I need to check the rest of this file for other StringCompat uses. I also need to check whether it calls Result.isResultOK, which the siblings switch to Value.isResultOK. Value.dateToStamp should parse the same string format, and Value.dp2px should round the same way as before. A test should check that a known calendar title string gives the same formatted subtitle, that a null title gives an empty one, and that the divider height matches 1dp on a fixed density.